The style-1 generate screen's binding only exposes the sample picture, effect options, prompt, ratios and start button. Activity code that needs the root layout, the blurred background panel or the start button's background view has no field to reach them. The binding should expose these views too, so callers can set up the blur and style the button without looking views up by hand.

Today ActivityGenerateStyle1Binding casts the root to a LinearLayout and keeps it privately as rootView, which callers can reach only through getRoot(). It wires up the picture, options, prompt EditText (also read as inputEdit and promptEt), ratios and the start TextView, read as generateTv. The blurred background is a BlurView from eightbitlab, and the view behind the start button has no field at all. Callers probably use names like rootLayout, blurredBg and generateBg, as in the sibling bindings that get similar fields alongside this one. So the simplest fix is to add those names rather than change the callers.

I'll make rootLayout another name for rootView, since the root is the same object and a second lookup would be wasteful. For blurredBg I'll call findViewById with ViewIds.blurred_bg, matching ActivitySimpleGenerateBinding. generateBg uses R.id.generateBg, and R is already imported. If either id is missing from this layout, the field is null rather than failing at bind time, so I still need to check the XML. A test should inflate the layout and assert that rootLayout is the same as getRoot(), and that blurredBg and generateBg are non-null. I'll also update the class comment to mention the new fields.